When the maker opens one of their own draft invoice requests from the invoicing list, the 添加产品 picker does not list the contract's products, so nothing can be added to the draft's product lines. Opening a draft should let the maker pick from the products of its contract and see the chosen one join the invoice's products. The invoicing test should cover this path.

In InvoiceDetailActivity, getInvoiceParamRes stores the loaded InvoicingBean in mInvoicingBean and sets up the edit toggle. It does not fill mAllContractGoodsList, even though the response already carries contractProductList. The 添加产品 picker probably reads its candidates from mAllContractGoodsList. For a request opened from the list, meaning one with no contractIds, that list is probably never filled by another path, so the picker comes up empty. The simplest fix is to take the list straight from the invoice-param response, right where the bean is stored, instead of making a separate contract-products call. That call would need contract ids the draft may not have on hand. If contractProductList is absent the list stays null, same as today. I still need to check that the picker handles null.

In the existing invoicingListAndReject test, after the rejection closes the detail screen, I'll stub /contract/getInvoiceParam with a draft. It has currentStatus 0, creator 1001, one invoiceDetail line 路由器, and one contractProductList entry 交换机 with ref HT-01. The test reopens KP-009 from rlv_invoice, waits for 路由器, and taps rtv_add_product. It asserts the dialog shows HT-01, picks 交换机, confirms with tv_confirm, and expects 交换机 in rlv_product. That pins both that the picker is fed from the response and that a confirmed choice reaches the product list. I'll also update the test's doc comment.